On the screen-alarm settings screen, two things are wrong. When the user picks "Silent" in the ringtone picker, the previously chosen sound stays in place, so silence cannot be selected. Loaded offsets also run straight into the minute unit with no space. Picking silent should clear the sound and its name, and the offset should read with a space before the unit.

In onActivityResult for request 99991, I read EXTRA_RINGTONE_PICKED_URI. A null URI is what the picker returns for the silent choice. Right now the code only acts on a non-null URI, setting mPath to the URI string, mBell to the ringtone title and txtSound to that title. On null it does nothing, so the old sound survives and the label keeps the old name. Treating null as "clear" means setting mPath and mBell to empty strings and blanking txtSound. I could keep null as "no change", but then silence is unreachable, and the picker already has its own cancel path through the result code. Whatever plays the sound later will probably need to handle an empty mPath, and that still needs a look. The AlarmSet screen gets the same null branch so both pickers behave alike. The comment above the branch needs updating to describe the new meaning.

When slots load from the cursor, txtTime gets the offset joined directly to R.string.alarm_minute. I add a single space between them. A test should check two things. A null picked URI leaves mPath, mBell and the label empty. A stored offset shows with one space before the unit.